In the hero banner carousel, scrolling recycles banner views, but the video player from a view's previous banner is never released. Players pile up, keep playing muted in the background and hold onto decoder resources. Each rebound banner should start clean and free whatever its old video was using.

In onBindViewHolder, a video banner gets a new ExoPlayer built with ExoPlayer.Builder(context) and attached to holder.bannerVideoView. It starts as soon as it is buffered, stays muted and repeats forever. When RecyclerView hands back a holder that already showed a video, nothing touches the player it had. The old instance is either overwritten, if the new banner is also a video, or left attached, if it is not. Either way it is never released, so it keeps running and holding codec resources. The fix is to release bannerVideoView.player and set it to null early in the bind, before the guest-preview branch and before any new player is created.

I do this in the bind and not in onViewRecycled because the bind is the one place every rebind passes through, and it also covers non-video banners, which must not show a stale player. The shared exoPlayer field probably still points at the last player built. Whether anything else uses that field needs a look so nothing calls a released instance.

A test should check two things. A holder rebound from a video banner to another video banner ends up with a different player, and the old one is released. A holder rebound from a video banner to a non-video banner has a null player.